The callbacks in ChipGroupHierarchyListener take a first parameter named `view`. That name hides its meaning: it is the parent ViewGroup the child was added to or removed from. A reader has to work out that `view == chipGroup` checks whether the event is for the group itself. The parameter should be named for its role, as other listener callbacks across the project are, so the code reads clearly. Behaviour must not change.

onChildViewAdded and onChildViewRemoved both take a parameter named `view`. It is compared to `chipGroup`, cast to ChipGroup to call `b` with the checked chip's id, and passed on to the delegate. In the interface these callbacks come from, the first argument is the parent. The generic name makes the guard `view == chipGroup` and the cast harder to read than they need to be. I'll rename it to `parent` in both methods.

This is a rename only. The instanceof Chip check, the id generation for chips with NO_ID, the call to `setOnCheckedChangeListenerInternal` with `chipGroup.q` or null, and the forwarding to the delegate all stay as they are. The delegate still gets every event, Chip or not. I'm leaving the unclear names `b` and `q` alone, since renaming them touches ChipGroup itself. The same kind of cleanup is happening elsewhere, such as the BottomSheetCallback parameters and the locals in ViewClickListener. No test needs new coverage. Existing behaviour around chip checking when chips are added or removed should just keep passing.